The factory that builds the runtime-permission list at startup does not compile against the real Android and Kotlin libraries. It implements a local slot interface that callers expecting a plain Kotlin no-argument function cannot use. It also calls collection and permission helpers whose names don't exist, and it takes its request code from the splash screen activity. The factory should work as an ordinary Kotlin lambda and use the standard Kotlin collection helpers. The storage permission it adds should be the one that fits the device's Android version, so startup asks for the right permissions and the app builds.

Today `ProviderFactory7` implements `ComposeContentSlot` and exposes `create()`, switching on `variant`. In case 5 it reads `SplashScreenActivity.PERMISSION_REQUEST_CODE` and starts a list with `CollectionKt.arrayListOf` holding fine and coarse location, wake lock and internet. It adds READ_EXTERNAL_STORAGE below API 31, then `RequestIds.primaryPermission()` and `RequestIds.extraPermissions()`, and POST_NOTIFICATIONS from API 33 on. Several of these names don't resolve. `CollectionKt` is a misspelling of Kotlin's `CollectionsKt`. `primaryPermission()` isn't what `RequestIds` offers. The request code belongs to a permission helper, not to the splash activity.

I'll make the class implement `kotlin.jvm.functions.Function0` and rename `create()` to `invoke()`, so it can go wherever a Kotlin `() -> Any` is expected. A local interface would need an adapter at every call site. I'll import `kotlin.collections.CollectionsKt` for both `arrayListOf` and `addAll`, and read the request code from `PermissionHelper.REQUEST_CODE`, which I still need to confirm exists with that name. The storage entry comes from `RequestIds.getStoragePermission()`. It returns READ_MEDIA_IMAGES from API 33 on and READ_EXTERNAL_STORAGE before that. The Bluetooth extras stay as `extraPermissions()`, which is empty below API 31.

The API boundaries need care. Below 31, READ_EXTERNAL_STORAGE is added by the earlier branch and also returned by `getStoragePermission()`. I should check whether later code collapses the duplicate before the request. Other variants of this switch must keep their return values.

A test should run case 5 at API 30, 32 and 33 and pin the exact order: the base four, the storage entries, the Bluetooth three from 31, then notifications from 33 only.